The login callback for the phone-number request still implements the old in-house networking interfaces: ApiCallback, ApiCall, ApiResponse and HttpResponse from the api and http packages. The rest of the app's request callbacks are moving to Retrofit and OkHttp types. This one has to follow so that it matches the shared interface and can be handed to the new calls. Its login behaviour must stay exactly as it is.

UserLoginCallback implements ApiCallback and receives an ApiCall and an ApiResponse. It reads response.raw as an HttpResponse, logs it, casts response.body to itemLogin, and treats only status 200 as success. On failure it logs the throwable, brings the send button back and shows a message bar. The sibling callbacks (VerifyCallback, LeagueSuggestionCallback2, IeltsTermsCallback2, FriendsTermsCallback, DayChallengeCallback) are moving to retrofit2.Call, Callback and Response, with okhttp3.Response for the raw reply. Once the request side expects a retrofit2.Callback, this class would no longer fit if left on the old interfaces.

I change only the types. The class implements retrofit2.Callback, both methods take Call, onResponse takes Response, and the local raw variable becomes okhttp3.Response. I write that type fully qualified so it does not clash with the imported retrofit2.Response. The HttpResponse import goes away. The field accesses response.raw and response.body stay as they are, which matches how VerifyCallback is handled. I keep the logic as it is, including the rule that other 2xx codes count as failure. Someone still needs to check that the callers building this callback now pass a Retrofit call. A test should confirm that a 200 reply switches the screen to code entry and starts the resend countdown, that a non-200 reply does not, and that a failure restores the send button.